Placing or removing the selected chart's legend from the chart options' legend row cannot be undone. The user has to set the old placement back by hand. Moving the legend should be one undoable step, like other edits, so undo returns the exact earlier placement or absence.

Right now ChartLegendAction calls beforeChartAction, then ChartElements.setLegend with the chosen place, then afterChartAction. Nothing keeps the legend's previous state, so there is nothing to restore. The label, axis, gridline and border actions are being moved to the base class's change helper in the same way. That helper takes a name, an undo Runnable and a redo Runnable. I'll use the same pattern here for consistency rather than writing a legend-specific undo record. To restore the old state I need to read it before the edit. A ChartElements.getLegend reads the first chart format's legend.record.legendType and returns -1 when there are no formats or no legend.

The -1 value matters. The NONE button already passes a negative place to setLegend. Undoing after a legend was added should therefore hand -1 back and remove it again, which setLegend still needs to handle. The Runnables capture final copies of the chart and the place. A test should set a legend at some place, undo, and check that the old type comes back. It should then redo and check the new type. It should also start from a chart with no legend and confirm that undo removes the one that was added.